LogsBean and several sibling beans each build the path to an instance's config file by hand and read it themselves. They skip AdminConfig's own way of locating config files, which probably prefers a pending admin copy. I want every bean to read config files the same way, so they all see the same version of the file.

Right now LogsBean gets the class's objectfile name from server.xml through XmlNodeWrapper. It then opens serverRoot/instanceName/config/objectFile with a FileReader and scans it line by line until some trimmed line starts with "AddLog". AdminConfig.getConfigFile already resolves config file names, and the class comment mentions the admin's pending copy, so it probably returns a different file in some cases. Beans that join the path themselves can therefore read a stale file. FileCacheBean, MagObj, DBSwitch and PropFile repeat the same reader boilerplate. I'll add one static helper on AdminConfig that reads all lines through getConfigFile and returns them as a Vector. Each bean then loops over that Vector, which also puts the closing of the reader in a single place.

For LogsBean the result stays the same: logged is true exactly when some trimmed line starts with "AddLog". The difference is that the whole file is read before scanning rather than stopping early, which is fine for files this size. A missing file still throws an IOException. A test should cover an indented AddLog line, a file with no AddLog line, and a case where a pending copy exists, to confirm LogsBean reads the same file that getConfigFile picks.